The flights tab's state holder is called FlightsRepository2, but it is a Hilt view model: it is built through the view-model provider map, and it holds filters and a saved state handle. The name misleads readers. It should be renamed to match the other view models, with no change in behaviour.

In the composable switch lambda, the Flights branch casts capturedO to FlightsRepository2 and stores it in capturedArgs.flights, next to the callback, the mode state and the item state. The class is no repository. ServiceFactory case 21 constructs it from a flights data source, the house settings repository and a SavedStateHandle, and the Hilt map registers it under a key next to the other view models. The callbacks that call refresh, setSearchQuery, toggleFlag, selectSection and lookup all treat it as the tab's view model. So this is a rename to FlightsViewModel, and nothing about behaviour changes.

A type alias or a wrapper would leave two names for one class. A plain rename everywhere is simpler. Besides this cast and local variable, the rename has to reach the dispatchers, ResetTimerContinuation's owner field, the provider field, the map keys in both Hilt maps, and the comments. The string key has to match in both maps, or the view model lookup probably fails at runtime. A test should check that the Flights tab still resolves its view model and that refresh and the filters still reach it.